When user procedure authorities are read from a DB2 catalog, procedures that take no parameters are silently left out. A user who holds EXECUTE on a parameterless stored procedure never sees that grant in the extracted authorities, so the picture of who can run what is incomplete and the grant can be lost when authorities are compared or reproduced. Parameterless procedures should be reported like any other procedure, with an empty parameter list in their full name. Procedures that do have parameters should keep the parameter types in declared order, as they are today.

The query that loads user procedure authorities inner-joins SYSCAT.ROUTINEAUTH, SYSCAT.ROUTINES and SYSIBM.SYSROUTINEPARMS. It produces one row per parameter, grouped and ordered by grantee, schema, routine name, specific name and FP.ORDINAL. The reading loop appends each parameter's type to the procedure's input types and counts parameters. Once the count matches b.parm_count, it builds the full name from the procedure name and getInputTypesString() and records the authority. A routine with no entries in SYSROUTINEPARMS produces no rows from the inner join, so it never reaches the loop.

To fix this I am turning the parameter table into a LEFT OUTER JOIN on SPECIFICNAME and taking the fp predicate out of the WHERE clause. If it stayed there, it would quietly turn the outer join back into an inner one. A parameterless routine then produces exactly one row, with fp.typeName, fp.rowType, fp.typeschema and fp.ordinal all null. The GROUP BY still includes the fp columns, and nulls group together, so that row comes through once. Running a separate query for parameterless procedures would work too. But it would repeat the grantee and authority logic and break the single ordered pass the loop depends on, so the outer join is the smaller change.

The reading code then has to cope with nulls. Right now it calls rs.getString(6).trim() and rs.getString(9).trim() directly, and both would throw on the null row. I am making a null type stay null. A null schema becomes "SYSIBM", so that no "null." prefix is attached to the type. When the type is null, nothing is appended to the input types. The parms counter still goes up for that row, but the completion check cannot depend on it: parm_count is 0 while parms is already 1, so origParms == parms would never hold. I am adding origParms == 0 to the completion condition so the procedure is recorded from its single row. The full name then ends with whatever getInputTypesString() produces for an empty list, probably "()". That is worth confirming.

There are edge cases to keep in mind. The outer join may also bring in a routine whose parm_count is non-zero while its SYSROUTINEPARMS rows are missing. That would leave a procedure that never completes, which is no worse than today, when it is dropped altogether. The MAX/MIN(EXECUTEAUTH) aggregates still work per grouped row, so grantable versus plain EXECUTE should be detected the same way for the null row. I also need to check that the comma-style join mixed with explicit JOIN syntax is accepted. Here b is the left side of the outer join, and a is correlated through the WHERE clause. DB2 should accept this, but it needs a check.

A test should cover a parameterless procedure with EXECUTE granted to a user and assert that it appears with an empty parameter list. It should include WITH GRANT OPTION so the grantable flag is checked too. It should also include a procedure with several parameters, some of them with non-SYSIBM types, to confirm that the order and schema qualification are unchanged. Finally, both kinds should be granted to the same grantee, so that moving from one procedure to the next in the loop is exercised.